Two test classes each carry their own fake of the device's MediaStore. Both answer queries with a fixed set of columns in a fixed order, whatever the activity actually asked for. One puts the path first and the other puts the album name first. That duplication is fragile: if the gallery code changes which columns it requests, or their order, the fakes silently return the wrong data. I want one shared fake that tests feed as path/album pairs and that answers in the columns the caller requested.

Right now PickerCropTest defines a nested ContentProvider named Media, and loadAlbums stashes the paths in a static field before registering Media with Robolectric.setupContentProvider under the "media" authority. Its query ignores the projection and always builds a MatrixCursor with "_data" and "bucket_display_name" in that order, with every row in the album "Holiday". MainScreenTest has a near-copy that uses BUCKET_DISPLAY_NAME then DATA and three hard-coded rows. The activity probably reads columns by name, so today's results hold up. But neither fake honours the projection, so any change to what gets requested would go unnoticed.

I'm pulling this into one MediaStoreProvider in the test package. It holds static {path, album} pairs and has an install method that stores them and registers the provider for "media". Its query builds the cursor from the requested columns and fills DATA with the path and BUCKET_DISPLAY_NAME with the album. Any other column gets null, so an unexpected projection yields nulls rather than misplaced values. I'm keeping the static-field approach because Robolectric instantiates the provider class itself. In PickerCropTest, loadAlbums maps each path to {path, "Holiday"} and calls install, and the nested Media class and its now-unused imports go. MainScreenTest gets the same treatment with its three pairs. The existing assertions already pin the behaviour: resumeLoadsAlbums expects Camera to hold /c/1.jpg and /c/3.jpg and Download to hold /d/2.jpg, and the crop tests still need the picker's folder grid to load.